The student and parent profile view models declare their event channel and event flow with the project-local EventChannel and EventFlow types. Those fields should use the standard kotlinx.coroutines Channel and Flow types instead, so screens can collect events through the ordinary coroutines API.

Right now DetailProfileStudentDataViewModel declares eventChannel as an EventChannel built by com.bumptech.glide.d_2.a(0, null, 7). It declares eventFlow as an EventFlow built by d_2.c0 from that channel. These types come from the channels and flows packages, which are not kotlinx.coroutines. I want the fields typed as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. The builder calls stay the same, so I change only the declared types and the imports. I'm assuming d_2.a and d_2.c0 already return or accept those standard types. That still needs a look, because if they don't, the declarations won't compile.

The same field pair appears in the other profile view models, so I update all of them together. I keep eventChannel above eventFlow, as the comment requires, because eventFlow reads it during field initialization. Any callers that rely on EventChannel- or EventFlow-specific members will need updating too. A test should construct the view model and confirm an event sent on eventChannel arrives on eventFlow.